The TachikomaPayload JSON parser does not fulfil the JsonParser2 contract. Its parse and write entry points carry names the interface probably does not declare, so generic JSON handling cannot reach them. It should work through the interface again, while existing callers keep working.

Right now TachikomaPayloadJson marks readFields and writeFields with @Override. Both cast the JsonModel to TachikomaPayload and hand off to parse or toJson. The interface JsonParser2 probably declares parseJson and toJson with the same (JsonModel, JSONObject) signatures. If so, the @Override markers point at nothing and the interface methods go unimplemented. I still need to check the interface to confirm this. The fix is to add parseJson and toJson overrides that delegate the same way. I will keep readFields and writeFields as plain public methods without @Override, since other code may still call them, and renaming them outright could break those callers.

One edge case needs care. The new toJson(JsonModel, JSONObject) overloads the existing toJson(TachikomaPayload, JSONObject). The cast sends the call to the more specific TachikomaPayload overload, so it does not recurse. A test should call parseJson and toJson through a JsonParser2 reference. It should check that the payload fields are filled in, that the output matches what writeFields gives, and that the call ends normally without a stack overflow.